Linking a PDGA number does not wait for the "linkToPdgaNumber" cloud call to finish. When that call suspends, the code goes straight on to refetch the current account, and a resumed call would rerun the whole flow. The cloud call should complete, or its failure surface, before the refetch runs. Only then does the refreshed account reflect the linked number.

`invokeSuspend` in `LinkPDGANumberContinuation` is a hand-written state machine, but right now it has only one state. It builds the params map, invokes `callCloudFunction` through a cast to the three-argument form with `this` as the continuation, discards the return value, and falls through to the account refetch. If the call suspends and returns `COROUTINE_SUSPENDED`, the refetch runs early. Later, when the cloud function resumes us, `invokeSuspend` starts from the top again and fires the cloud call a second time. Also, a failure delivered through `result` is never inspected.

I'll use the label as a state marker. On the first entry the state bits are zero, so I set label bit 1, make the call, and return `COROUTINE_SUSPENDED` if the call suspends. On re-entry with the state bit set, I skip the call and run `result.getOrThrow()`, so a `ParseException` from the cloud function goes to the existing catch instead of being swallowed. This keeps the fix inside the existing continuation rather than restructuring it. The masking with `Integer.MAX_VALUE` matters because `MIN_VALUE` is already OR-ed into label at entry.

Tests should pin two things. With a cloud call that suspends and then resumes, the call is invoked once and the refetch happens only after resumption. A resumed failure should reach the error path. The refetch further down may suspend too and probably needs its own state later.